The warning-settings screen does not act on the language the user saved. It reads the stored LANGUAGE preference but then decides the locale from a different value. The screen should use the saved language when one exists and fall back to the device locale otherwise, matching the rest of the app.

The configuration code forces fontScale to 1.0 and reads the stored language into savedLanguage. Both the emptiness check and the when branch then test content, which is not the value just read. Probably a rename caught only the declaration. As a result, the device-locale path and the per-language branches never follow the preference, or the code does not resolve at all. UserAgreement has the same mismatch with string1, so I fix both the same way. I point the references at savedLanguage rather than renaming the variable back, because the descriptive name is better and keeps the two screens consistent.

The behaviour otherwise stays as the comments describe. An empty value keeps the device locale and records Locale.getDefault().language in MyApp.currentLanguage. An unmatched code leaves the locale at defaults but is still recorded as the current language. A test should check two cases. With LANGUAGE set to "en", the configuration locale is Locale.US. With it empty, MyApp.currentLanguage equals the default locale's language. Other activities with this block still need a look for the same slip.